The handler that runs when the last-day "done" dialog for a non-quantity loop task presents an item no longer lines up with the timer view model. It reads the live state, the in-flight flag, the current item, the presentability check and the token counters under names that probably no longer exist on TimerViewModel2. It should use the view model's actual members so the guard and token bookkeeping work and the module builds again.

Right now the branch for NoneQuantityLoopTaskLastDayDoneDialog gets the fragment's TimerViewModel2 and checks four conditions. Nothing must already be presenting, the live state must hold a ReadyState or ContentState, the current item must equal the LastDayToken, and canPresent must accept it. Then it bumps tokenCounter, sets presenting and activeToken, and launches PresentCoroutine with the new token. The logic is right, but the members it touches are lifecycleState, presenting, current, canPresent, tokenCounter and activeToken. The view model probably exposes these roles as stateLive, scheduled, lastRequest, matchesDevice, startTime and timerStart, so I still need to confirm each mapping against the class.

I only point each access at its counterpart and keep the behaviour the same. The same four-part guard stays. The token is still the counter plus one, written back before the launch. The in-flight flag and active token are still set before BuildersKt.launch, so a second call that arrives before the coroutine runs still sees the flag and does nothing. I keep the local name lifecycleState. The comments still speak of "presenting" and "activeToken", but they describe roles, so I leave them. The easy mistake is crossing the two long fields. startTime has to act as the incrementing counter and timerStart as the token the coroutine compares against. A test should show that two quick calls launch only one coroutine. It should also check that the stored token matches the one passed to PresentCoroutine, and that nothing launches when the state is neither Ready nor Content.